The overlay popups in the player give their background as a bare integer, `new ColorDrawable(0)`, and a reader has to know that 0 means a fully transparent colour. I want this written with a named constant, so the intent is plain at a glance and matches the related cleanups in this package.

In SettingsState, the PopupWindow gets its background from `new ColorDrawable(0)`. A background drawable matters because the popup relies on it for outside-touch dismissal. The 0 is an ARGB int with zero alpha, so the popup draws nothing behind its content. Behaviour is fine; the problem is readability. The same literal appears in PlaybackController, and ChannelPanel and other files are getting similar treatment, with raw key codes and text-size units replaced by their named constants.

I will use `Color.TRANSPARENT` and import android.graphics.Color. It is defined as 0, so there is no runtime difference. The popup's size, focus, and the PopupDismissHelper dismiss listener stay as they are. I will make the matching edit in PlaybackController so the two overlays stay consistent. No new test is needed. A quick check that the settings popup still opens over the video and dismisses as before is enough.